No test covers what third-party login does when the login screen shows the terms/privacy agreement and it is left unchecked. Twitter and LINE react differently in that state today. That current behaviour should be recorded in a test, so any change to either path is noticed rather than slipping through.

As I read it, the Twitter button on HWLoginActivity holds back while the agreement is unchecked and sends nothing to LoginApi. The LINE button goes through LoginOpenClickListener, which probably never consults the agreement. It signs in, posts a server request with the provider openId, and hands the game a user with open type "11". I want a test that records this difference as it stands, without touching production code. I run both clicks in one activity so they share the same unchecked screen state. Two separate tests could drift apart in setup.

The setup uses an SDKConfig with noAutoLogin and showLoginServicesAndPrivacyPolicy, so nothing signs in before the click and the agreement is shown. It gives ProviderSignIn fake accounts for both twitter and line. After the Twitter click I call idle() so any async work runs, then assert LoginApi.requests is empty. After the LINE click I wait until game.holder is set. I then assert the open type is "11", that exactly one request exists, and that its openId is "l-1". The count of one matters: it shows the Twitter click did not leave a deferred request that fires later.